When a customized order is confirmed without picking a template, the submitted flow config should be the order's own workflow steps, complete and as step objects. Today it sends a filtered version, so steps can be dropped and the backend may not get the flow the order actually has.

In BusinessCustActivity, confirming with an empty tx_confirshop_template label calls onMakeConfig with Gson's serialization of the workflow_config field. The existing comment says that field holds the order's filtered steps. So the no-template path sends whatever survived the filter, and the result is probably not the step objects the details response contains. The template path already passes flow_config_two, the raw JSON of the picked template. I will do the same here: when the details load, keep workflow_config.toString() in a new flow_config_one and submit that string as it is. The other choice is to re-serialize an unfiltered copy with Gson, but that keeps a second list in sync and risks changing the shape. The filtered list stays in use for display, so only the submitted string changes. The template branch is left alone.

One edge case still needs a look. If the details have not loaded, flow_config_one is null, and I should check that confirmation cannot happen before then. The CustomizedTest case for the no-template path should do more than check that flow_config contains "测量". It should parse flow_config as a JSON array and assert that the first element is an object whose id is 1. That pins down both the object shape and the unfiltered start of the list. The test keeps checking that the order moves to state "2".